Animation and GameApp each hold a frameLimit field with clamping logic that never takes effect. The field starts at 50, and the cap only triggers above a threshold it never reaches. Remove this dead state so the classes say only what they actually do.

In Animation, frameLimit is initialised to 50. The constructor then assigns it 100 only when the current value is not below 100. Since it is always 50 at that point, the value stays 50. Its doc comment claims a cap at 100, and the inline comment admits the cap never applies. GameApp has the same pattern: frameLimit starts at 50 and becomes 100 only if it is greater than 50, which never happens. Neither field affects frame selection in the code I'm touching. I'm removing the fields and the constructor logic rather than fixing the clamp, because making it apply would invent a limit that nothing appears to rely on.

Animation's field is package-private, so I still need to search the package for any reads of frameLimit before dropping it. The same goes for GameApp's field. Behaviour should not change. A test should pin that Animation keeps frameDuration and frames as passed, and that frame lookup by state time gives the same results as before.